The hand-maintained project DAO implementation is full of noise that makes it hard to read and review. Every int is explicitly cast to long before binding, nulls are cast to their own type, and several methods copy the database field or the shared delete statement into a local just to call one method on it. In places that local shadows the field of the same name. Behaviour is fine, but the clutter hides the parts that matter, like null checks and bind positions. I want the class to read cleanly, with identical behaviour, and the sibling DAOs brought into the same style.

Right now the project DAO binds every id through an explicit widening cast: `(long)(value.projectId)` in the insert, delete and update adapters, `(long)(value.resumeId.intValue())` for the nullable resume id, and a `long _tmp = (long)(resumeId)` or `(long)(projectId)` local in each query method before `bindLong`. The cursor-reading code in `getById` assigns `(String)null`, `(Integer)null` and `(ProjectEntity)null`. Most methods also declare `RoomDatabase __db = this.__db;`, which shadows the field of the same name. `deleteByResumeId` declares it only inside the `finally` block, while the earlier `__db.assertNotMainThread()` and `beginTransaction()` calls already use the field. The same method copies the prepared statement into `_tmp_1` just to call `release`. None of this changes what runs. It is just noise, and the shadowing makes it unclear at a glance which `__db` a line refers to.

Every one of these constructs is a no-op. Passing an int where `bindLong` takes a long is an implicit widening conversion, so dropping the cast and the `_tmp` local binds exactly the same value. `null` needs no cast when assigned to a declared reference type. With the local alias gone, every bare `__db` resolves to the field, which is the same object the alias held. I'm assuming the field is never reassigned, which it probably isn't, but I'll confirm its declaration. Calling `release` directly on `this.__preparedStmtOfDeleteByResumeId` is equivalent to calling it through a temporary.

I could go further and rename `__db` or the `_tmp*` cursor locals to something friendlier, the way the education DAO uses `database` and plain names. That widens the change and mixes renaming with cleanup, so for this class I'll keep the existing names and only strip what is redundant. I'll leave the mixed use of `this.__db` and bare `__db` alone too. Both now point at the same field, and unifying them is a separate, cosmetic step.

The things that must not move are the null handling and the bind positions. The `resumeId == null` branch stays ahead of `intValue()`, because unboxing null throws. The six nullable text fields keep their `bindNull` branches. The update adapter still binds `projectId` at positions 1 and 9. `getById` still returns null when no row matches and reads only the first row. `countByResumeId` still relies on stored ids never being 0, which I'm not changing here. I also need `_tmpProjectTitle` to stay declared before the `try`, as it is now, so its scope doesn't shift.

The sibling DAOs carry the same clutter and should get the same pass so the style stays consistent. That covers the other-item DAO's casts and `_tmp` bind, the education DAO's `db` alias and shared-statement temp, and the work-history DAO's `preparedStatement` temp. The resume DAO also has a stray `new AtomicBoolean(false)` whose result is discarded, plus its now-unused import, and both can go. I'll still need to check whether any other DAOs follow the same pattern.

Since this is behaviour-preserving, a test should pin behaviour, not structure. Using an in-memory database, I'd insert a project with a null `resumeId` and null text fields and check that `getById` returns it with those nulls intact. I'd also check that `getById` on a missing id returns null, that an update keeps the same `projectId`, and that an update with an unknown id changes nothing. `deleteByResumeId` should remove only the matching rows. Calling it twice in a row confirms the shared statement is still released and can be reused.